The launcher activity and the Swrve helper are full of boilerplate that hides intent. There are explicit array wrappers around a single Fabric kit, an empty Object array passed to analytics tracking calls, a pointless cast of the activity to Context, and a one-use local variable for the push listener. The imports for these are otherwise unused. This is a cleanup only. The code should read naturally and idiomatically, and behaviour should not change.

Today initializeCrashlytics builds a Kit array holding one Crashlytics instance to pass to Fabric.with. The start-mode check casts this to Context before calling OnboardingManager.isOnboardingRequired. initializeSwrve stores the result of SwrveManager.getPushCallback in a typed local before handing it to setPushNotificationListener. In the Swrve helper, Analytics.trackEvent is called with an explicit new Object[0]. All of these read like varargs and implicit widening spelled out by hand. Fabric.with is probably a varargs method over Kit, and trackEvent probably takes varargs after the event name, so passing the single kit or nothing at all compiles to the same call. An Activity is already a Context, so the cast does nothing, unless isOnboardingRequired has an overload that would make it ambiguous. That needs a quick look before I drop the cast.

Once these are gone, the imports for Context, Kit and ISwrvePushNotificationListener in the launcher become unused, so they go too. I am inlining the listener rather than keeping the local, because the type name adds nothing. The guard on getConfig() being null stays as it is, so the listener is still registered only before first initialization. There is no new behaviour to test. A build plus a smoke launch through each start mode, with a push-open event still tracked, is enough to confirm nothing shifted.